The rates screen tests identify currencies through the account model's `name` field. In the model, the currency code such as "EUR", "SAR" or "EGP" now lives in a separate `code` field. Spinner lookups should match on the code, so the tests keep finding the right entries.

The tests in RatesScreensTest find spinner entries by casting items to Models.Account and comparing `.name` against literal currency codes. One test walks positions until it finds "EUR". Another builds a list of codes from the right spinner and looks up "SAR" and "EGP". Once the model keeps the currency code in its own `code` field, `name` probably holds something else, such as a display label. The EUR loop would then never match, keep incrementing, and eventually call getItemAtPosition past the end. The `indexOf` lookups would return -1 and set bad selections.

The fix is to read `.code` in both places and leave the loop and selection logic alone. The alerts test's `select` helper needs the same switch, and the model rename also reaches Models.Trade, where the alert toggle check reads `active` in place of `up`. The tests should still pin down that the selected currency is saved to preferences, for example HISTORICAL_FROM_CURRENCY_KEY becoming "SAR".